In doSpecial and getElementAdvantage the local variable that holds the one resolved SpecialsList.SpecialTypes value for a slot is called "specials". The plural name suggests a collection, even though it is a single enum constant chosen by slot 0, 1 or 2. That misleads anyone reading the energy-cost check, the world text, the "usedspecial" record or the element matchups. I want the variable to read as the single special it is in both methods. How specials resolve, cost energy or score element advantage must not change.

Both doSpecial and getElementAdvantage start the same way. They declare a SpecialsList.SpecialTypes local set to null. They then fill it from the setup by slot: the signature for slot 0, special1 for slot 1 and special2 for slot 2, each upper-cased and passed to valueOf. In doSpecial that value then drives the check of stats.getEnergy() against getEGCost() for tamed Digimon, the "!" world text built from func_176610_l(), the lower-cased name stored as "usedspecial" for untamed non-signature use, and the energy deduction after the attack lands. In getElementAdvantage it feeds a long chain of element comparisons against the enemy's element, returning 0.5, -0.5 or 0.

The problem is only naming. The local is called "specials" although it only ever holds one enum constant. A reader meeting "specials.getEGCost()" or "specials.getElement()" could reasonably wonder whether a collection is being reduced somewhere. Calling it "special" matches what it holds and reads naturally at every use.

A tempting alternative is to pull the shared slot-to-special lookup into one helper, since the two methods repeat the same three if-blocks. I am not doing that here. This task is a pure rename, and folding the lookup together would also mean deciding how an out-of-range slot behaves in doSpecial, which currently leaves the local null. That is a behaviour question, not a naming one. I am also leaving the comparison chain in getElementAdvantage alone. Rewriting it as a table would be a bigger change than the task asks for.

The edge cases stay as they are because nothing but the identifier moves. valueOf still throws for a name with no matching entry, as the existing comment says. A slot outside 0 to 2 still leaves the local null. In getElementAdvantage that is guarded by the null check and returns 0. In doSpecial a null would reach getEGCost() unguarded, and that stays as it is. The "usedspecial" value is still written with name().toLowerCase(), so saved data keeps the same format.

Nothing outside these two methods should need to change. The variable is local in both places, so no caller, field or NBT key refers to it. I still need to check that no other local or parameter in those method bodies is already named "special", which would clash. I also need to check that every use is renamed, including the one inside the energy deduction near the cooldown logic, so the file compiles.

A test should confirm that behaviour is identical. For a tamed Digimon with too little energy, doSpecial still sends "Not enough energy!" and does not fire. With enough energy it deducts exactly the special's EG cost. An untamed Digimon using slot 1 or 2 records the lower-cased special name under "usedspecial", and one using slot 0 records nothing. getElementAdvantage returns 0.5 for a favourable pair such as FIRE against ICE, -0.5 for an unfavourable one such as FIRE against WATER, and 0 for an unrelated pair or a slot outside 0 to 2.